When I change channels from the channel list on the live video player, the new station starts playing, but the channel control over the video still names the channel I started on. That label should follow the channel that is actually playing, so a viewer can tell what they are watching. The control is also how the channel list is reopened, so a stale label is misleading every time someone zaps. The player screen test should switch channels more than once and check that the control names each channel, and that casting afterwards sends the last one.

The linear view model's channel switch is in IpLinearVideoPlayerViewModelImpl. When the content is a channel, a channel is given, and supportChannelChange() allows it, it stores the channel in mChannel and calls switchChannel on the LinearSessionModelBase session. That changes the stream, but nothing tells the view model's listener. The player screen probably builds the channelInfo label when the view model reports a change, so the label never refreshes after a switch. The test misses this today because it switches once, to SPRT4, and only checks the ExoPlayer media item and play-when-ready, never the label.

The fix I want is small. After switchChannel, if mListener is set, call onVideoPlayerViewModelChanged(true). That reuses the notification the screen already listens to instead of having the dialog or activity push the label text itself, which would split the logic and skip other listeners. I pass true because the content itself changed. I still need to check what that flag does on the screen side, to make sure it doesn't restart playback a second time or reset play-when-ready. The null check on mListener matters because a switch can happen before a listener is attached or after it is detached. I keep the notification inside the existing guard, so a refused switch stays silent.

The test turns the single switch into a loop over SPRT4 and then KIDS11. Each pass opens the list from channelInfo, waits for a row containing that call sign, clicks it, waits until the current media item's URI equals streamOf(callSign), asserts play-when-ready, and asserts that the channelInfo text contains the call sign. The second pass is the key one: the list is opened from a control that has already been relabelled, and the label has to move again rather than reflect only the first change.

Because the last switch is now KIDS11, the cast check has to change too. The receiver's custom data should now carry stationId id:st.104 instead of id:st.102. This also shows that the cast path reads the current channel rather than the one the player opened with. The receiver setup and the back-press teardown stay as they are.